When saving a screen capture as a PNG, the output file stream is not closed if writing the bitmap throws, so the file handle leaks and a partial file may be left open. The stream should always be closed, whether or not the capture succeeds.

Right now the capture method draws the view into an ARGB_8888 bitmap and creates the public Pictures directory with mkdirs. Then, inside one try block, it opens a FileOutputStream on a timestamped "capture_" PNG, compresses the bitmap into it, and calls stream.close() as the last statement. If compress or anything before close throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor stays open until finalization.

I'll use try-with-resources around the FileOutputStream so it closes on every path. I could add a finally with a null check, but try-with-resources is shorter and cannot forget the close. I'm moving mkdirs out of the try because it returns a boolean rather than throwing checked exceptions. The catch of Exception stays and still catches failures from opening the stream. A test should make compress or the write fail and check that the stream still gets closed.